The discount tab has several small faults. If I pick a filter, open a product, and come back, a pull-to-refresh ignores the type still shown on the filter labels and returns the unfiltered list. If loading the next page fails, pulling up again skips that page. A search word containing "+" reaches the server changed, so "洗发水+护发素" finds nothing. A page that arrives without data can leave the list in a broken state. The tab should keep the visible filter across returns, retry a failed page, send search words exactly as typed, and handle empty pages cleanly.

In onResume the fragment always copies leftType, middleDiscount and rightviewSort from GlobalData, then resets GlobalData to 0, -1 and 0. The comments call GlobalData a one-shot handoff. But the copy is unconditional. On any later resume, such as coming back from a product's detail screen, the fields are overwritten with those defaults. The filter views still show the user's choice, while the next URL is built from the defaults. That mismatch is the refresh bug.

I want to keep the one-shot reset and only stop the overwrite. So I'll treat the values as a preset only when at least one of them differs from its default, and copy them only in that case. The setSelect calls on viewDiscount, viewType and viewSort should also run only for a preset, so a plain resume leaves the views alone. There is one edge: a home-page entry that deliberately asks for all defaults looks exactly like "no preset". In that case the current selection is kept. I'm accepting that, because defaults are what the tab starts with anyway.

For the first page, the success handler clears mListItems and then assigns whatever getData() returns. If the response has no data, the field becomes null rather than an empty list. Other code that uses or appends to mListItems probably expects a list, and that still needs a look. Assigning only when getData() is non-null keeps the cleared list. The existing size check then shows the "no result" view.

For paging, the load-more path probably advances start before it sends the request. In that case a failure leaves start one page ahead, and the next pull asks for the page after the missing one. Decrementing start in onFailure, next to the existing toast, makes the next pull-up request the same page again. I should check that start is only advanced on that path, so the decrement never takes it below the first page.

The search URL appends mSeachWord raw. A "+" is then read by the server as a space, and other reserved characters can break the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import.

The tests should pin down four things. A search for "洗发水+护发素" returns exactly that product. After choosing a type, opening a product, then pausing and resuming, a pull-to-refresh still yields that type's six products, with the titles unchanged. With the server's product store temporarily nulled, the next-page request fails with the dataload_error toast, and a second pull-up then loads the second page.